The date deserializer builds against Gson's short single-letter names (`com.google.a.k`, `l`, `j`, `p`) and their one-letter methods, not against the published Gson API. Because of that it does not line up with the library's other adapters, which are moving to the real Gson types. It should use the standard Gson interfaces so it compiles and registers like any normal deserializer.

Right now `FormattedDateDeserializer` implements `k` and overrides `b(l, Type, j)`. It reads the value with `json.m().b()` and wraps a `ParseException` in `p`. From the call shapes, these line up with Gson's `JsonDeserializer`, `deserialize`, `JsonElement`, `getAsJsonPrimitive()`, `getAsString()` and `JsonParseException`, although the names themselves are unclear. Behaviour should not change. It still takes the element as a primitive string, passes it to `parseDate`, and rethrows a parse failure as `JsonParseException` with the same message and cause. `readDate` keeps its shape, with only the parameter types renamed.

`MultiFormatDateDeserializer`, `BooleanIntAdapter` and the Volley request classes get the same treatment so everything compiles against one Gson API. I keep the raw `JsonDeserializer` rather than adding a `Date` type parameter, to match those siblings and keep `deserialize` returning `Object`. A test should check three things: a string in the configured format yields the expected `Date`, a malformed string throws `JsonParseException` with the original cause attached, and a non-primitive element still fails the way it does today.